The product query builders are hard to follow because their lambda parameter names do not match the part of the query each lambda builds. The parameter for the shop root is called products_id, the collection is called products_connectin (misspelled), the products connection is collection_product, the page-info builder is product, the edge builder is images, and the image sizing callback receives a parameter called result. Anyone reading or changing these queries is misled about the nesting. I want each parameter named for what it builds, consistently across all the product fetchers, with the queries they send left exactly as they are.

In fetchProducts, the query starts from root, then goes into the shop, then into the collection picked by collection_id, which takes pagination arguments (page size 10 and an optional cursor) and a products builder. That products builder asks for page info and then for each edge, attaching ImageSizeParams built from imageSizing(). Inside imageSizing(), the callback receives an image builder and sets its size from itemHeight, depending on the view type and the alignment type. The logic is fine, but the names describe the wrong level at almost every step. For example, "product" is really page info, "images" is really an edge, and "result" is really the image being sized.

The cause is only naming. The builder types themselves (com.e.a.ah.hb, bs, fs, gg, ef, ee) have short names that say nothing, so the lambda parameter is the only label a reader gets. When those labels are off by a level, the whole nesting is misread. The fix is to rename each parameter to match its role: shop, collection, products, pageInfo, edge, and image. I'm renaming rather than restructuring. Pulling each level out into a named method, or adding comments, would be a bigger change, and it could accidentally alter the builder chain. A pure rename keeps every call, including the trailing .b().c() on the collection and the size chains, exactly the same.

There are edge cases to check. Java does not let a lambda parameter shadow a local variable or method parameter in the enclosing scope, so the new names must not clash with anything in scope. collection_id is still distinct from collection, but I should confirm that nothing else in fetchProducts is already called shop, products, edge, or pageInfo. In imageSizing(), itemHeight is read inside the size lambdas. It does not appear to be declared inside a(), so it is probably a field, and renaming result to image does not affect it. I also need to catch every use of result in the method, including the default branch and the branch where there is no image config.

The sibling fetchers build the same shape of query, so they should use the same vocabulary. ProductIdFetcher, PagedProductFetcher, and ProductListFetcher need the same renames. In PagedProductFetcher the outer lambda becomes node, and the name node was previously used for an inner parameter, so I have to make sure the inner use is renamed in the same pass. In ProductListFetcher, imageSize2Dimension becomes size. Any other fetcher that builds the same query probably deserves a look too.

A test should confirm that behavior has not changed. Building the query for a given collection_id and cursor should produce the same serialized query before and after the rename. The sizes requested for each view type should also stay the same, for example 300 giving 450 in the fill case of the vertical layout. The fallback, where equal dimensions plus c(2) are used when there is no config or the view type is unknown, should stay the same as well.